The helper that tracks whether the soft keyboard is showing takes over the root view's window-insets listener. It never gives that listener back. Any insets listener the app or another screen set on the root view gets silently replaced. If two composables use the helper, only the last one keeps updating. The hook also outlives the composable. Keyboard tracking should coexist with other insets handling and stop when the composable leaves composition.

Right now `rememberImeScrollState` calls `ViewCompat.setOnApplyWindowInsetsListener` on `view.rootView` inside `remember`. It flips `isImeVisible` from each dispatch and returns the insets untouched. The problem is that a view has only one such listener slot. Whatever was there before is overwritten, and a second instance of this composable overwrites the first. Setting a listener also probably replaces the root view's own `onApplyWindowInsets` handling. Nothing ever clears the listener, so it keeps holding the state object after the composable is gone.

Keeping the insets listener and clearing it on dispose doesn't fix this. Setting it to null on dispose would also wipe out whatever someone else installed. Instead I'll register a `ViewTreeObserver.OnGlobalLayoutListener` inside a `DisposableEffect(view)`. Many of those can live side by side. On each layout pass it reads `ViewCompat.getRootWindowInsets(view)` and checks `ime()` visibility, and `onDispose` removes it. The state becomes a plain remembered `mutableStateOf(false)`. Root insets can be null while the view is detached, and the `== true` check turns that into false. The rest of the function, starting at `if (isImeVisible.value)`, stays as is.

Tests should check four things:
- the flag follows the keyboard opening and closing;
- a pre-existing insets listener on the root still fires;
- two instances both update;
- the observer is removed after the composable leaves.